The speech detector logs through a wrapper whose methods carry meaningless one-letter names (h, d, j, q). No one can tell from the code what level a message is logged at, and it doesn't match the rest of the audio and sound-detection code, which is moving to the standard Flogger API. Logging here should use that same readable, standard API and keep the same message and log-site metadata.

Right now DaredevilSpeechDetector builds its LOGGER with Logger2.h(...). It only logs one thing. In processAudioBytes, when foundClasses is nonzero but doesn't equal targetClassCount, it chains d(), then j(...) with the class name, "processAudioBytes", 69 and the file name, then q(...) with the "Counted score classes were less than target number of classes." message. The sibling classes (TtsModelManager, the custom-sounds managers, ModelDownloadCallback) are switching to GoogleLogger with atSevere/atWarning, withInjectedLogSite and log. I'll do the same here so the call reads plainly.

The risky part is the level. The names don't show what d() means. Elsewhere c() becomes atWarning, and here I'm mapping d() to atSevere. That mapping is probably right, but I want to check it against the wrapper before I commit to it. I'll leave the injected class name, method, line 69 and file name as they are so log output stays comparable. I'll also leave the foundClasses == 0 case silent. I need the GoogleLogger import. A test should check that the mismatch branch logs once at the chosen level and that a zero count logs nothing.